InlineAdLayout runs its null checks on ad sizes through the helper `p4.n0_2.g`, whose name says nothing about what it does. Readers have to look it up to know it checks a value for null. I want these checks to use the standard, recognizable Kotlin runtime null-check call, with no change in behaviour, so the ad-size mapping reads clearly and matches the rest of the codebase.

Right now `InlineAdLayout` maps a layout id to an `AdSize`. The small native layout gives `BANNER`, the medium one gives `LARGE_BANNER`, either big layout gives `MEDIUM_RECTANGLE`, and anything else falls back to `BANNER`. After each assignment it calls `n0_2.g(adSize, "...")` with the field name. Going by the call shape and the label string, that helper probably asserts that an expression value is non-null. Its name hides that, which is the whole problem. The other files being updated show the same pattern: `n0_2.g` becomes `Intrinsics.checkNotNullExpressionValue`, `n0_2.h` becomes `checkNotNullParameter`, and `n0_2.a` becomes `areEqual`.

So I swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `g` call with `checkNotNullExpressionValue`, keeping the same message strings. I could drop the checks entirely, since the `AdSize` constants are never null. I'd rather keep them so the change stays purely a rename. The branch logic, including the odd ternary-to-int comparison, stays as it is. Other `p4.n0_2` callers across the project still need a look so the old helper can eventually be retired. A test should pin each layout id, plus an unknown id, to its expected `AdSize`.